A DefaultWindow subclass that overrides createContentView and calls super gets null back. Because of that it can't reuse the content built by the other content hooks, and when no hook supplies anything the window has no content area at all. What I want instead: super returns whatever the other hooks produce, and if none produce anything it returns an empty container that the window can fill later.

Today initContent calls createContentView first. If that returns null, it tries onCreateContent, then createContent, then createContentLayer. The base createContentView just returns null. So the fallback chain only runs when createContentView returns null, and an override that delegates to super gets nothing useful. When every hook returns null, contentView is never set and nothing is attached between the bars.

I'll move the whole chain into the base createContentView and have it end with a new FrameLayout built from getContext(). initContent then only calls createContentView. This gives overrides the same result through super, and it means the base class always hands back a view. I could have kept the chain in initContent as well, but that would duplicate the logic and still leave super returning null. Subclasses that override and return their own non-null view behave as before.

What I still need to check is whether any subclass relies on contentView being null, or uses the fact that nothing gets attached when it supplies no content. Those cases now get an empty frame. A test should confirm three things: super returns the onCreateContent result; precedence follows onCreateContent, then createContent, then createContentLayer; and an empty FrameLayout appears when all three return null.